The device SaaS provider API no longer offers a separate call for switching an ability or accessory on or off under the old name `setApEnable`. The call has been renamed `setAbilityStatus`, and the `DeviceApi` interface is dropping `setApEnable`. Device manager code that toggles the alarm switch and accessory enable state must keep working against the renamed provider call, with no change in behaviour.

Two places in DeviceManagerModel call `ProviderLocator.getDHDeviceSaaSProvider().setApEnable(...)` inside `onBackground`. One toggles the "alarm" level with an empty apId and "on" or "off". The other uses the given apId and onLineLevel, and when the level is "accessories" and the call succeeds it also updates the cached ap state. `setApEnable` is being removed from the `DeviceApi` interface. The operation now lives under `setAbilityStatus`, which probably takes the same arguments: deviceId, apId, level, state and a timeout of 15000.

I'll point both call sites at `setAbilityStatus` and keep the arguments unchanged. The success flag and the cache update for accessories stay exactly as they are. I could keep a forwarding method named `setApEnable`, but that would preserve a name the interface is deliberately giving up. If this model still overrides `setApEnable` from `DeviceApi`, that override probably has to go too, and I still need to check that. A test should confirm that both toggles reach `setAbilityStatus` with the same parameters. It should also confirm that the accessory cache is updated only on success.